The bottom sheet behavior that is meant to lock the sheet while it is not draggable does not hook into the standard CoordinatorLayout callbacks. Its overrides carry short, unclear names and take a plain View as the child, so they probably do not line up with the library's touch and nested-scroll methods, and the draggable lock never applies. I want the draggable switch to really gate touch interception, touch handling, nested pre-scroll, pre-fling and the start and stop of nested scrolls, and I want the class to build against the current Material and CoordinatorLayout libraries.

Right now the subclass of BottomSheetBehavior<V> declares @Override methods named B, D, k, o, p and z. Each one checks the draggable field and either forwards to super or returns false or does nothing. Judging by their parameter lists, they are meant to be onStopNestedScroll, onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll and onStartNestedScroll. The library's Behavior callbacks use those real names and take the type parameter V as the child. With the current names and a View child, nothing here probably overrides anything. That means either a compile failure or gating that never runs. Changing the child parameter to V is not needed for the override. A View parameter would still match the generic signature, since it erases the same way.

The fix is to rename each method to its real callback, switch child to V, and point each super call at the matching method. The draggable logic stays exactly as it is. I keep the current behavior for each method. When the sheet is not draggable, onStartNestedScroll returns false, which declines the scroll so later nested calls for it are not delivered here. onInterceptTouchEvent, onTouchEvent and onNestedPreFling return false, and onNestedPreScroll and onStopNestedScroll skip super. One edge case needs a look. If draggable turns false after a nested scroll was accepted, onStopNestedScroll is dropped, and the base class may be left with stale scroll state. The third parameter of onStopNestedScroll is named dependency, though the library callback passes the scrolling target. The name is unclear, but it is passed straight through to super either way.

Other classes go the same way. The view binding classes call view lookup helpers through i7.a_2.a and lookup.ViewLookup.findChildViewById. Those calls move to androidx.viewbinding.ViewBindings.findChildViewById, and the order of the missing-id checks stays the same. Any remaining bindings still need the same sweep. A test should attach the behavior to a sheet in a CoordinatorLayout. With draggable false, a drag or nested scroll should leave the sheet's state unchanged. With draggable true, the sheet should expand and collapse as the base class does.